The dialog queue's state is used under different names in different places: "showing", "busy", "container", "mode", plus direct access to its internal list. This makes the queue's contract hard to follow. Call sites should use one consistent set of names for the showing flag, the root view and the starting index, and should remove dialogs through the queue itself.

In MainActivityShowDialogs the reset path clears the queue, nulls `current` and sets `showing` to false. The setup path assigns `container` and `mode`. Elsewhere, InitDialogsCoroutine sets `busy` to false and reaches into `queue.dialogs` to drop a dialog. These seem to be separate names for the same state, so the queue is being renamed to `isShowing`, `rootView` and `index`, and gets its own `remove` method. My job is to bring this file's references in line with those names. I'm not trying to keep the old names as aliases, since that would preserve the confusion.

The edits here are pure renames: same values, same order, and `binding.root` still feeds the view field. Any other file that still uses the old names will fail to compile, so I should grep for them. The `MainActivity.Companion` simplification happening alongside this is just cosmetic. A test should check that resetting the queue leaves `isShowing` false with no current dialog, and that enqueueing after setup still shows the ReadingMasterDialogFragment.